The Registration form's code has small redundancies that make it harder to read. It converts the patient name, which is already a string, to a string a second time. It also reads the maximum patient ID once and throws the value away. I want this dead or repeated work gone, with no change in behaviour.

In variables(), pname is set from jTextFieldName.getText().toString(). getText() on a Swing text field already returns a String, so the extra toString() does nothing. If anything, it only suggests that a conversion is needed. In the ID-generation block, rs.next() is called once, since an aggregate query always yields one row. Right after that, rs.getString("MAX(Patient_ID)") runs as a bare statement and its result goes nowhere. The later lookups read that column again under the same label, so this first call only adds one more wasted read of the column.

I'm deleting the redundant call and the discarded read rather than keeping the read in a local variable. Adding a variable would mean rewriting the later lookups and the NULL-maximum path that starts numbering at PS001. That is more change than this cleanup warrants. A test should confirm that an empty table still produces PS001 and that the entered name is saved unchanged.